Each preference accessor in the launcher's settings has two names. AppPreferences uses one name (getAction, saveShortcutIntent, getPasswordFolderState, getSelectedColor, getPreviewCircleColor and others). LauncherPrefs, which extends it, adds a second name that only forwards the call. Callers use one name or the other, so finding every reader and writer of a setting means searching for both. Each setting should have one name that is used everywhere, taken from the clearer naming LauncherPrefs already offers (for example getGestureAction and getFolderFingerprintLock). The stored preference keys and values must not change, so existing users keep their settings.

AppPreferences holds the real accessors, which read and write SharedPreferences under fixed keys: "pref_proFolderPasswordState", "pref_proFolderFingerprintState", "pref_folderPreviewStyle", the picked-colour slots 101, 102 and 700, and the GESTURE prefix with "_action", "_label" and "_intent". LauncherPrefs extends it and defines static methods such as getGestureAction, setGestureIntent, getFolderPreviewCircleColor and getIconMaskColor. Each of these only passes the call on to a differently named AppPreferences method. AppPreferences also has its own forwarder, setNotificationAccess, which calls setNotificationAccessGranted. The result is two vocabularies for the same data, and ProActivity and its test use the older, vaguer one.

I will rename the AppPreferences methods to the LauncherPrefs names. Those names say what the value belongs to: a folder preview, a gesture, a folder lock. setProximityGesture and getProximityGestureLabel in the same class are updated to call the renamed gesture methods. After that, the LauncherPrefs forwarders can be deleted outright. The methods are static and LauncherPrefs is a subclass, so a call like LauncherPrefs.getGestureAction(...) still resolves, now to the inherited AppPreferences method. Those call sites can stay as they are. The other choice was to keep the AppPreferences names and drop the LauncherPrefs wrappers, but that would keep getAction and getSelectedColor, which mean little without their class, and would touch more callers.

Some wrappers in LauncherPrefs are not pure renames in the gesture or folder sense but are still only forwards: setMicIconType, isAllAppsButtonEnabled, getSearchBarColor, getAutoRotate, setTypeIndicator, setNotificationAccessEnabled, getPassword and setPassword. They go too, and their callers switch to setSearchMicIcon, isAllAppsButtonAllowed, getSearchBarOnDockColor, isRotationAllowed, setDynamicColor, setNotificationAccessGranted and setStoredPassword. Callers of the AppPreferences forwarder setNotificationAccess also move to setNotificationAccessGranted. getPassword has the same name in both classes, so its callers keep working through inheritance. setStoredPassword, however, is package-private today. Code that used LauncherPrefs.setPassword probably lives outside that package, so I am making it public. Its behaviour stays the same: it stores the value under an encrypted key in PASSWORD_FILE, and null removes it.

LauncherPrefs methods that do real work stay. setIconPack and getIconPack map "NULL" to the app's own package, and getIconSizeSetting also remains. They are not plain forwards, and removing them would change behaviour.

Beyond this class, every caller of the old AppPreferences names has to change. That includes ProActivity, where the folder lock dialogs write 1 and -1 and onCreate reads -1 as disabled, and probably the gesture handlers, the folder preview drawing, the icon mask code and the notification listener code. Since no key string changes, values stored under the old accessor names are read the same way under the new ones. That is the edge case that matters for upgrades. The compiler will flag any caller I miss, because the old names no longer exist. I still need to check reflective or string-based lookups, though I expect none.

ProActivityTest should use the new names and keep its assertions. Choosing "Brightness 50%" for the proximity gesture must leave "BRIGHTNESSFIFTYPERCENT" readable through getGestureAction and the label through getGestureActionLabel. Enabling the folder password lock must read back 1 from getFolderPasswordLock. Toggling the fingerprint lock must give 1 and then -1 from getFolderFingerprintLock, with the summary showing disabled.